Remote service calls fail silently today. When the remote side reports an error, or a method cannot be invoked locally, the caller just gets null, so a real failure looks the same as a method that returned nothing. Calls through the xfire base service also break when a method takes a bean or a date rather than plain strings. The lookup caches are shared between threads without guarding, and xfire clients are never closed. Failures should reach the caller as exceptions carrying the remote message, typed arguments should work, and all of this should hold under concurrent use.

Right now the HTTP call path reads the response, and when it is an error it pulls "message" out of the decoded map and then does nothing with it. The method carries on and returns its result variable, which in that branch is probably still null. RemoteCallTest even pins this down: calling "fail" is asserted to give null. In invoke and xfireInvoke, an IllegalArgumentException or IllegalAccessException is printed to stdout and dropped. In xfireInvoke an InvocationTargetException is printed the same way, and xfireCall catches every Exception, logs it, and falls through to return. So a caller cannot tell a failed call from a method that returned null, and that is the main thing to fix.

My plan is to keep the logging and rethrow after it. In the HTTP error branch I throw a RuntimeException whose message is the remote "message" when there is one, or the raw result.content when there isn't. The message should then read like "java.lang.IllegalStateException: fail x", and the test should check that exact text instead of null. I rethrow IllegalArgumentException as it is, since it is already unchecked. IllegalAccessException gets wrapped in a RuntimeException. In xfireInvoke I wrap getTargetException(), not the InvocationTargetException, so the caller sees the real cause. xfireCall wraps whatever it caught. I am not adding checked exceptions to the signatures, because every caller would then have to change.

The second problem is in xfireInvoke. The parameters it gets from the xfire base service are probably not instances of the declared types. A Demo bean or a Date likely arrives as a map, a string or a number. m.invoke then fails with an argument mismatch, which used to be hidden. The HTTP invoke path already handles this by reading each argument as the type the method declares. I do the same here: for each index I take the type from m.getParameterTypes(), turn the argument into JSON with toJsonString, and read it back with toObject into that type. That is simpler and more consistent than special-casing dates or maps. The loop runs to parameterTypes.length, so an array shorter than the method's parameter count will now fail with an index error instead of a mismatch. Either way it surfaces as an exception, which is acceptable.

The static caches (_methodReturnClasseHash, _methodParamClassesHash, _serviceUtilHash, _serviceMethodHash) are plain HashMaps that many threads fill at the same time. I wrap each in Collections.synchronizedMap and declare the fields as Map. The check-then-put in key2MethodReturnClasse and similar methods stays racy, but the worst case is computing the same value twice. That is harmless, so I don't need locks around the whole lookup. Other classes are moving their static registries to synchronized maps the same way, so this stays consistent.

In xfireCall the Client is created inside the try and never closed. I move the declaration out of the try and close the client in a finally block when it is not null. That way it is released whether the call succeeds or throws, including after the new rethrow.

For tests: the "fail" call over HTTP must throw a RuntimeException with the remote message. xfireBaseCall to a describe(Demo, Date) method with a DemoImpl named "d" and new Date(5) should return "d@5", which proves the argument conversion. xfireBaseCall to "fail" should throw rather than return null. The existing assertions for addRow, getDemo and the callXfire round trips should keep passing unchanged.